Several lazy-grid item lambdas still type their item scope as the unclear name aV0, including LoadingCardLambda and the collection and frequent-products grid content. They should declare LazyGridItemScope from Compose instead, so readers can see these are grid item slots.

LoadingCardLambda implements nu0 with aV0 as its first type argument and takes an itemScope of that type in invoke. The body never reads itemScope. It checks the changed bits against 0x51 and composer.z(), then draws a padded loading card. The name aV0 says nothing. These lambdas are handed to lazy grid item builders, so the receiver is most likely Compose's LazyGridItemScope. I want the signature to state that directly rather than adding a comment or alias next to the unclear name.

The change is only to the type. I swap the import, then update the nu0 type argument and the invoke parameter, and leave the body as it is. The same rename has to happen in the CollectionFragment singletons (lambda_2, lambda_3, lambda_4) and in the frequent-products item closure, which implements ou0 with aV0. Otherwise the call sites and the nu0/ou0 type arguments they receive would no longer match. Any remaining uses of aV0 elsewhere still need a check. A test only needs to confirm that this compiles and that the grid still shows the loading card.